The boolean on a queued page request is just called `flag`, and the `enqueueRequest` parameter feeding it is also `flag`, stored inverted. Readers cannot tell what it means or why it is negated. It actually decides whether the pending-request listener is told about a sent request. The names should say what they control, so the inversion reads as intended.

Right now `enqueueRequest` takes a boolean named `flag` and stores `!flag` on the `PageInfo` via `setFlag`. Later, when the request goes out, the code calls `pendingRequestListener.onRequestPending(sequenceId, replyCount)` only if `pageInfo.isFlag()` is true and a listener is registered. So the stored value means "report this request as pending". Judging by that inversion, the caller's argument means the opposite, something like "don't report it". Neither name says any of this. I'll rename the parameter to `quiet`, and the `PageInfo` field and its accessors to `showsProgress` / `setShowsProgress` / `showsProgress()`. Then `setShowsProgress(!quiet)` explains itself.

Behaviour must stay the same. The negation stays, and so does the listener null check. `PageInfo` changes alongside, and every other caller of `setFlag` or `isFlag` needs updating, so I still need to search the project for them. The parameter is positional, so callers of `enqueueRequest` don't need edits. A test should check that a non-quiet request triggers `onRequestPending` with the right sequence id and reply count, and that a quiet one does not.